When the cities server answers with an error instead of the list, the city selection screens treat the error body as the new list, so the list kept from the last good fetch is lost. Deleting a downloaded city also misses a second, older download record of the same database. Both should behave sensibly: a failed fetch keeps the last good list on screen and in storage, and deleting a city clears every record of it.

Right now the fetch task in CitySelectPrefsListView reads and stores the response whenever the entity is non-null, whatever the response code. An error page from the server then overwrites citiesJSON. CitySelect and CitySelectPrefs have the same check. I will read the body only when the code is 200. When it isn't, the kept citiesJSON stays untouched and the screen shows the kept list. I'm not swallowing a parse failure after the write because by then the kept list is already gone. CitySelectPrefs also needs a null check before parsing, because before the first successful fetch nothing is kept.

The deletion loop walks installedDbJSON by index and removes the matching entry. After a removal the next entry slides into position i, and the loop then advances past it. So a second record with the same dbName, such as an older dbVersion, survives. Stepping i back after each removal fixes this in all three activities. Separately, CitySelectPrefs needs its container cleared before it re-parses the offline list, so that coming back through onResume doesn't add the cities twice.

For this test class I'll add a test that opens once with eng and remembers the stored citiesJSON. It then points ContentServer at the empty server root, which presumably gives an error response, and opens again. It should assert the "JSON parsing error..reading the local JSON." toast, an unchanged preference, and "Novi Sad" still in the first row. The existing delete test gets an extra dbListJSON entry for novisad.sqlite with dbVersion "0", so it checks that every record of that city goes, not just the first.